When My addresses' map is left open on the profile tab and the basket's address map is opened and then closed with Back, the map still open on the profile tab stops listing address suggestions. That open map's search should keep working.

Right now createViewModel gets the AddressSearchViewModel from a provider that ComposeHelpers2.createViewModelProvider builds from this fragment and presenter. The reset that follows says the model is the activity component's and is reused across openings. So both maps probably share one instance. But it sits in the map fragment's own store, and when the basket's map goes back by Back, that store clears it. That ends the suggestions of the map still open on the profile tab.

The fix is to fetch the model with a ViewModelProvider on requireActivity() and the presenter as factory, so it lives as long as the activity component that owns it. I'll leave the existing reset of busy and query in place, because each opening should still start clean. The activity-scoped key should be the class itself, not the ViewModelClasses wrapper. I need to check that nothing else looks up this model through the fragment's store. The test theBasketsMapGoesBackWithMyAddressesMapOpen should go on, after the basket's map closes, to tap the profile map's search card, type an address, and wait until the recycler view shows a first suggestion.